Opening the phone verification screen sends no code. The user has to tap "resend code" and then "enter code manually" before they can type the code, which is confusing for a first-time verification. The screen should send the code as soon as it opens and move to code entry by itself after the usual wait. The profile test should cover that flow.

Right now VerificationActivity does nothing on arrival. The test in ProfileTest gets around this by clicking tv_resendcode to trigger the SMS and then clicking textView_enterCodeManually to reveal the code fields. Those two clicks hide the real problem: a user opening the screen gets no code. The fix is in the activity. At the end of its setup it runs MobileVeirficationSync with SENDOTP and starts the timer, the same pairing the resend path probably uses. So the code goes out immediately and the existing countdown flips the screen to code entry when it ends. I am reusing the timer rather than showing entry at once so the manual-entry fallback keeps its current timing.

The test needs to stop clicking and instead check the automatic behaviour. It should assert that a code reaches 9876543210 with no user action. It should then wait until ll_entercode becomes VISIBLE, which happens only after the 30 s wait. A single AppDriver.waitFor may time out before that, so I chain two calls on the same Callable. This gives it roughly double the budget without changing the driver. Typing the six digits into et_code1 through et_code6 stays the same. The Callable import has to come in.